The app now opens on a start screen that offers templates instead of dropping straight into a new Baseplate place. The start-command test still assumes the old behaviour. It expects the editor to be up as soon as the activity is set up, with a file named "Place1.rbxl". That test should press New Baseplate on the start screen the way a user would. It should then check that the editor opens on the new place, now named "Place 1.rbxl", and that the ribbon and panes are laid out.

Today StartAppTest builds MainActivity, drives a few renderer frames, writes target/screen.png and asserts that studio.fileName is "Place1.rbxl", that a Baseplate exists in the workspace, and that the ribbon and panes are laid out. That relied on the activity's onCreate calling studio.newPlace() on the process's first activity. MainActivity no longer does that. A start screen covers the editor until a place is open, so right after setup there is no place and the editor views are hidden behind it.

The helper that the start-screen tests already use is newBaseplate in the ui package. It taps the Baseplate template, registers an output stream for the first free files/projects/Place N.rbxl so Robolectric can write it, and idles the looper past Create's overlay. Calling it keeps this test on the same path a user takes, rather than poking studio.newPlace() directly, which would skip the start screen. MainActivityTest does the same in its setup. I call it straight after building the activity and before running renderer frames, so the picture shows the editor rather than the start screen.

The expected file name changes to "Place 1.rbxl", with a space, to match the naming Create uses under projects. The Baseplate lookup and the layout loop over ribbon, Explorer, Properties, Toolbox, Output and viewport stay as they are. Those views only get a real size once the start screen has gone. The header comment should say that the test presses New Baseplate and then checks the editor.